In SpreadTable, the parameter of processMoveEvent has the cryptic name mllE. It makes the method harder to read and doesn't match the usual naming in the class's event-processing code. Rename it to a plain, conventional event name so the dispatch logic reads clearly, with no change in behaviour for any TableMoveListener.

processMoveEvent returns early if _moveListeners is null or yields no listener enumeration. Otherwise it switches on the event ID, for example case 2023, and calls columnMoving, columnMoved, rowMoving or rowMoved on each TableMoveListener. It passes the same event object every time. The only problem is the name mllE, which is unclear and tells the reader nothing. I want to call it e, the short conventional name for an event parameter in Java.

A parameter name is local to the method, so renaming it does not touch the signature that subclasses override or that callers use. No other file needs to change, and the switch cases, the early returns and the listener loops stay exactly as they are. I still have to replace every use inside the method: the switch expression and the four listener calls. A single missed reference would not compile, so the compiler catches any slip. No new behaviour needs a test. If move-event tests already exist, they should pass without changes, confirming each listener still gets the same event for each ID.